Several test bases keep their own copies of the same test helpers. Each has its own lookup for a server row, and started() and text() are written out again in more than one of them. The copies have drifted in name and shape. Every test that reads server state or checks which screen opened should use one shared set of helpers.

Each test base currently brings its own utilities. DynamicTestBase has a generic row(table, key, value, ...) that returns the first StubServer row whose fields all match. AccountTestBase's user() and TeamTestBase's member() each loop over StubServer.rows by hand. The file-move and file-manage tests call a server(table, key, value) helper from FileTestBase. started() is copied into three bases, and TeamTestBase also defines its own text(). I plan to lift started(), text(), texts() and the generic row() into AppTestBase. The bases' copies of started() and row(), and TeamTestBase's text(), then go away. user() and member() become one-line calls to row(), and server(...) call sites switch to row(...).

row() matches on String.valueOf of each field, so a numeric or textual id like "912" still matches. It returns null when nothing matches, which assertNull relies on after a delete. FileTestBase probably still has a server helper that should be dropped too; I need to check that and any other callers. The tests themselves should assert exactly what they asserted before.